The pair-with-window rule, and the other rule classes like it, use placeholder names. The comments say "abc" and "xyz", and the event-op method is called abc. Nobody reading the code can tell which branch handles the first event, which handles the second, or what the matching method checks. These names should say what the code does, with no change in behavior.

In PairWithWindowRule.process, the first branch runs when cond and cxtMgr.check on the event's context and group accept the entry. That branch is the first event of the pair, but its comment just says "abc". The else branch walks pOps under its lock and asks each EventOp abc(entry), which checks cond2 and the second context. On a match it cancels the timer task and removes the op. So that branch is the second-event path, and abc is really a test for whether the entry completes the pair. I'll rename the method matchesSecond and the comments "first event" and "second event". I'll also fix the trailing comment on iter.remove() so it says the op is removed when the second event matches.

PairRule has the same shape and the same placeholders, so it gets the same renames. In the threshold and event-group rules, abc means something else: it records a new timestamp for an existing op. There it becomes addHit. One shared name would mislead, because one method is a predicate and the other is a mutator. The renames touch only methods inside each rule's own EventOp, but I'll still search the project for any other abc callers. The existing rule tests should pass unchanged, since nothing about behavior moves.